The Dagger factory for LocationsMapViewModel, like its sibling factories and members injectors, cannot be built from outside the class. It keeps five provider fields, for ObtainLocations, LocationsOnMapPresenter, SimpleLocationService, Analytics and Debouncer, but offers no way to supply them. Those fields are also not final. The component code needs to create this factory from its providers through the usual static create entry point. Once built, the factory should hold those providers fixed, so every get() call yields a fresh LocationsMapViewModel from the same dependencies.

Today LocationsMapViewModel_Factory declares five mutable Provider fields and a get() that calls newInstance with each provider's current value. Nothing in the class assigns those fields. A component therefore has no way to hand in its providers, and any factory it somehow obtained would fail on get() with null fields. The sibling classes have the same gap: LocationsListViewModel_Factory, VipLaneLandingViewModel_Factory, the FAQ factories and several fragment and activity members injectors.

I'll follow the standard Dagger shape rather than add setters or a public constructor. That means a private constructor taking all five providers, final fields assigned once, and a public static create with the same parameters and order that returns a new factory. Setters would leave a half-initialised factory possible and keep the fields mutable. A public constructor would break from how the other generated factories are reached, and the component code probably calls create. The parameter order has to match the order of the fields and of the newInstance arguments: obtainLocations, presenter, locationService, analytics, debouncer. get() stays as it is, reading every provider on each call.

The same change is needed in the other factories and injectors. For the injectors, create returns MembersInjector<T>. Calling code that wires these factories probably needs a check that it uses create. A test should build the factory through create with stub providers, call get() twice, and confirm two distinct view models. It should also confirm each stub was asked once per call and that the values reach newInstance in the right order.